The image viewer in the paywall renderer uses a shared, index-dispatched callback (app.dialogs.FieldCallbacks with selector 2) to apply zoom and pan to the image's graphics layer. That makes the layer behaviour hard to follow and tied to unrelated dialog code. It needs a small, purpose-built layer callback next to the viewer's other gesture helpers, with the same on-screen behaviour.

In PaywallRenderer, the remembered layer block is built as app.dialogs.FieldCallbacks(first, second, 2), where first and second are the primary and secondary states. The integer appears to pick which behaviour the shared class runs. That class lives in a dialogs package, so the image viewer's draw-time transform is hidden behind a generic switch. This file already holds ImageTapGestures and an offset unpacking helper for the viewer, so a dedicated (Any?) -> Any? class belongs here. It takes two MutableState<Any?> values: zoom, read as a Number and converted to Float, then written to scaleX and scaleY, and pan, cast to Offset and written to translationX and translationY. It returns Unit. Reading the states inside the layer lambda keeps the reads at draw time, so zoom and pan changes should redraw without recomposition.

I still need to check what FieldCallbacks does for selector 2, in particular which state feeds scale and which feeds translation and whether pan is stored as an Offset or a packed long. The casts depend on those types. A test should set zoom and pan on a fake GraphicsLayerScope and check that scaleX, scaleY, translationX and translationY are set as expected.